Some local variables in the contact list activity have throwaway names such as p1, m1 and d. These names make the phone-number check and the loading-dialog setup harder to read and maintain. Rename them so each name says what the value is. The behaviour of the activity must stay exactly as it is.

In isMobileNumber, the first Pattern and Matcher pair is called p1 and m1. That pair strips every character outside 0-9 from the input and trims it. A second pair, p and m, then checks the result against "^[1][3,4,5,8][0-9]{9}$". Because both pairs have near-identical names, it is easy to mix up the cleanup step with the validation step. Calling the first pair nonDigitPattern and nonDigitMatcher makes the purpose of the cleanup step clear. I am leaving p and m alone, since they are the only remaining validation pair and the method is short. In onCreateDialog, case 0 builds a ProgressDialog named d. Naming it progressDialog separates it from the outer dialog variable that the method returns.

This is a pure rename. The regexes, the message text, the indeterminate and cancelable settings and the return value do not change. The same cleanup runs in a listener elsewhere, where goodsTypeParam and baibaoxiangUrl replace vaguer names. Existing tests should still pass. Worth pinning down: isMobileNumber still accepts formatted input such as numbers with spaces or dashes, and still rejects numbers whose second digit is outside the allowed set.